The stamp picker has two grids that work the same way: the dynamic set, which shows styles 17 to 21, and the "sign here" set, which starts at style 12. Right now each one has its own near-identical adapter, and the standard grid's click handling is also duplicated. The two copies can drift apart. A bug in the offset, or the selection frame landing on the wrong cell, then has to be fixed in several places. I want one shared implementation that each grid configures with its starting style, with the same behaviour as today.

StampSetAdapter hardcodes 17 as the style of position 0. It uses 17 both to pick the drawable from getStampStyleDrawableId and to decide which cell gets the selection rectangle when compared with getStampType. The comment already warns that these two offsets must match. The sign-here grid uses a separate StampSignHereAdapter, which I expect differs only in its offset of 12, though I still need to confirm that. I'll add a firstStyle field. The existing one-argument constructor will delegate with 17 so the dynamic grid keeps working unchanged, and both offset uses will read the field so they cannot diverge. StampToolHandler then builds the sign-here adapter as StampSetAdapter(this, 12).

StampMenuItemClickListener has the same problem with its hardcoded 12. I'll give it a firstType field that defaults to 12, plus a constructor that takes the value. That lets the standard grid use it with 0 in place of StampStandardClickListener. I should check that the standard listener did nothing besides set position + 0 and notify the three adapters. After that, the old classes probably need removing. Tests should confirm that each grid maps position 0 to its first style, that the selected cell is highlighted, and that clicking sets the expected type.